The buy-order print action checks the email selector dialog's result against a bare literal 1 and needs a comment to explain it. Like the magic numbers elsewhere in the GUI code, it should use the named JFace/SWT meaning so the cancel check is clear and easy to maintain.

In PrintBuyOrderAction, once the EmailSelectorDialog for the buy order's supplier is opened, the code compares the result of open() with 1 and returns early. The only hint that 1 means "cancelled" is a comment. That value matches the cancel return code in JFace, so the behaviour is right, but the code depends on a number and a comment staying in step. I'm replacing the literal with Window.CANCEL and importing org.eclipse.jface.window.Window. Then the comment can go, because the constant says the same thing.

I'm keeping the check to cancel alone rather than switching to "not OK". Any other return code should still reach the message-building code, as it does now. Behaviour does not change. A test that cancels the dialog should confirm the action stops before any message is built, and a test that confirms it should confirm the action goes on. The same cleanup is going on in the other classes, swapping orientation and font-style numbers for SWT constants.